The storage-permission request is duplicated. The share flow in CommonUtils and the bitmap-saving path in BitmapUtils each build their own RxPermissions request for WRITE_EXTERNAL_STORAGE. Each one shows the settings tip when the user denies with "don't ask again". The two copies can drift apart. I want a single shared way to request storage permission that both callers use, so they keep the same behaviour: request the permission, and show the settings tip only when the system will no longer ask.

Today the share method in CommonUtils checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it subscribes an anonymous Consumer<Permission> to RxPermissions.requestEach. When the result is neither granted nor shouldShowRequestPermissionRationale, that consumer calls showStoragePermissionTip. BitmapUtils.saveBitmapToStorage has a near-identical copy. It casts context to Activity and calls CommonUtils.showStoragePermissionTip itself. In both places the current call only requests the permission, so sharing or saving does not go ahead, and the user has to try again after granting. I am keeping that behaviour unchanged.

I'll add a public static requestStoragePermission(Activity) to CommonUtils. It holds the RxPermissions subscription and the denied-and-no-rationale check, and both callers delegate to it. CommonUtils is the natural home because it already owns showStoragePermissionTip, and BitmapUtils already depends on it. The shared helper takes an Activity, not a Context. That way the unconditional cast stays visible at the BitmapUtils call site, where the existing comment already says context must be an Activity. A non-Activity context would still fail there, as it does now. Once BitmapUtils no longer uses the RxPermissions, Permission and Consumer imports, they go. The final modifier on its context parameter goes too, since the anonymous class that needed it is gone. A test should confirm two things for both the share path and saveBitmapToStorage. First, a permanent denial shows the tip. Second, an ordinary denial that can still be asked again does not. saveBitmapToStorage should also still return null when the permission is missing.